The provisioning test reads the process instance key from the process list under the raw column name "ORC_KEY". It should use the column name the result set actually exposes, "Process Instance.Key". That key is what the printout shows and what is passed on to fetch the provisioning task details.

The test in tcProvisioningOperationsClientTest goes to row 0 of the processes result set. It already reads "Objects.Name" by its labelled name. For the process instance key, though, it asks for "ORC_KEY", once in the printed summary and once as the argument to getProvisioningTaskDetails. Nearby code, such as the new form version test that reads "Structure Utility.Key", uses labelled names rather than raw table columns. So the processes result set probably exposes the key as "Process Instance.Key", and "ORC_KEY" is probably not a readable column in it. I'm switching both reads to that name rather than adding a fallback or a mapping, since the test should use the public column name.

The task result set still uses raw names like SCH_KEY, MIL_NAME and STA_BUCKET. Those may need the same check, but I'm leaving them for now. The test should pin down that the key read under the new name leads to at least one task row for PROVTEST.USER.